The two client calls that forward the developer key wrap the null-to-empty ternary in redundant parentheses. A static-analysis or style check flags this as noise. The argument should read cleanly, while the behaviour stays exactly the same: a null key still becomes an empty string.

Today getActualVersionId and getLauncherManifest each pass the devKey to requestServer. In both, the conditional expression that turns a null devKey into an empty string sits inside an extra pair of parentheses. The parentheses change nothing. A method argument already marks where the conditional ends, so the only thing they add is clutter and a lint warning about unnecessary parentheses. I am removing the parentheses at both call sites and leaving the expression as it is. I am not moving the null handling into a helper or into the constructor. That would be a bigger behavioural decision than this cleanup needs, and the existing comment in getActualVersionId describes the inline conversion.

There are no edge cases, because evaluation is identical. A null key still yields an empty string, so the Authorization header is still always present, as the comment says. Gson parsing in getLauncherManifest is untouched. Other files in the project may have the same pattern and probably deserve the same treatment, but they still need a look. Any existing test should already show that a null devKey sends an empty key. No new test is required.